The mic-source enum lives as CaptureSource in the app.audio package. Its serializer already registers it under the name com.lordevia.android.shared.MicSource, so the class name and the wire name disagree. The enum should sit in the shared package under the name it is serialized as, and every caller should follow.

In LazyInitializer, case 22 builds a simple enum serializer under the serial name "com.lordevia.android.shared.MicSource" but takes its values from CaptureSource.values(). Cases 20 and 26 return CaptureSource.Companion.serializer(). The enum itself, with WATCH and PHONE, lives in app.audio, yet it already imports MicSource$Companion from the shared package. The type is half in one place and half in the other.

I plan to move the enum to com.lordevia.android.shared as MicSource, since other code probably matches against that name. The other way round would mean renaming the serial name, and that would break snapshots stored or sent between phone and watch. In LazyInitializer I swap the serializer and the values() source. The callers also move to MicSource.WATCH and PHONE: WatchLiveDefaults, WatchStateHolder, WatchSurfaceStateBuilder, WatchWearListenerService, WatchStateHandler, the dialer screen, and the tests. The moved enum now has to import LazyInitializer from app.audio.

The tests should pin down that a WatchLiveSnapshot holding MicSource.PHONE still decodes with the same micSource. WatchLinkTest already asserts this, so it should keep passing once its CaptureSource references move to MicSource.